The code is full of explicit casts on view lookups, such as `(GridView) findViewById(...)`, `(ImageView) convertView.findViewById(...)` and `(TextView) helper.getView(...)`. Those lookups already return a generic type that the assigned variable can infer. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, without the casts, across the activities, adapters and tests. Behaviour must stay exactly the same.

In this activity, `onCreate` casts the results of `findViewById` to `GridView` and `Button`. Inside the adapter's `getView`, the `convertView.findViewById` results are cast to `ImageView` and `TextView`. Each cast only repeats the declared type of the variable it is assigned to. The generic `findViewById` can infer that type, so I can drop the casts and the lookups resolve to the same views. The same pattern appears in the category adapters through `helper.getView`, which probably has a generic signature too. If it does, the inferred target type covers those calls as well. I could leave the casts in place and suppress the warnings, but that keeps the clutter. Deleting them is simpler.

One edge case matters. A cast that feeds a method call directly has no assignment for inference to use. `((RecyclerView) sectionView.findViewById(...)).getChildAt(...)` in the test is such a case, so that cast stays. I can also drop the unused `RecordedRequest` import in the test. No test needs new assertions. The existing Robolectric tests for `MultiImageSelectorActivity` and `NeedAddActivity` should still find the grid, the lists and the text fields, and they should pass unchanged.